The review store can only create, look up, add reviewers to, and delete reviews. There is no way to open a snippet review straight away, list all reviews or filter them by review-data state, move a review through its workflow, or mark a reviewer's part complete. Callers that expect the fuller Crucible review API need these. Deletion should also report to the caller whether it happened and who asked for it.

Today the review manager interface offers createReviewWithDefaults, getReviewById, addReviewer and a void deleteReview(Review). Anything that drives a review's lifecycle has nothing to call. So I am widening the interface with several methods. One creates a snippet review that starts in the snippet-open state. One returns all reviews, and one returns the reviews whose state maps to any of the given ReviewData.State names. Another applies a named transition without checking permissions, one marks a reviewer complete or not, and deleteReview changes to take the acting user and return a boolean. The state filter takes ReviewData.State names rather than internal state names, because that is what API callers hold. The implementation has to map those names to stored state names, and if nothing matches it returns an empty list instead of running a query with an empty IN clause.

The contracts go in the javadoc. A transition that goes nowhere from the current state throws IllegalStateException. Completing as a non-reviewer throws IllegalArgumentException. Callers of the old deleteReview(Review) will need updating, so I still need to look for them. A test should check that approve moves a review to "Review" and that completion persists across transactions. It should also check that the state filters pick out the right reviews, including the snippet, and that both exceptions fire.